The ad callback classes in the guess-you-like channel view still use the old ad package location and older member names on ChannelTextureView. After the ad listener types and the view's fields and methods are renamed, they no longer compile. They need to follow the new names so the view builds and ad playback keeps working as before.

AdPlayerCallback extends AdLoadCallback and imports it and AdPlayerListener from the ad player package. Its playAd override logs the URL and forwards to view.playAd. Its onAdEnd records AD_END through view.timeComputer. The listener types are moving to the ad listener package. On the view, the video-ad entry point becomes playVideoAd and the timing recorder field becomes dacTimeComputer. So this class stops compiling unless it follows those names. I'm keeping the change a pure rename rather than adding shims or aliases on the view. The sibling classes (AdEventListener, PreparedListener and the completion listener) are moving to the same names at the same time, and keeping old aliases would leave two names for one thing.

Behaviour has to stay identical. playAd still logs the URL and hands the same URL and listener to the view, and onAdEnd still records DacTimeComupter.PlayEvent.AD_END. I won't touch the misspelled DacTimeComupter, since that class isn't being renamed. The other overrides in this class still need a look for references to renamed view members. A test should check two things: that playAd reaches the view's video-ad method with the unchanged arguments, and that onAdEnd records exactly one AD_END event.